The create-clip flow has no way to pick from the user's own Twitch clips. The clip list in the view model is always empty, and the start screen never offers the "choose from synced clips" option, even for users who have connected Twitch. Users who link Twitch should see their Twitch clips there, loaded page by page, and be able to pick one to edit.

Right now `CreateClipViewModel.twitchClipsFlow` is hard-wired to `emptyFlow()`. The comment says this is because the backend reports no connected platform. The start fragment matches that: it sets `hasTwitchAuth = false` unconditionally. Now that the backend exposes the user's Twitch clips by page, I'll back the flow with a `Pager` over a paging source that calls the new `getTwitchClips` endpoint. Pages count from 1, and a short page marks the end. I'll use a page size of 20 and an initial load size of 20. That keeps the initial load size equal to the page size, so page-number keys line up with per_page and no items are skipped or repeated. I'll apply `cachedIn(viewModelScope)` so the flow survives re-collection, for example on configuration changes.

The authorization header is built lazily, through a lambda that calls `usersRepository.getToken()` on each load, so it picks up the current token rather than one captured at construction. The start fragment should treat Twitch as present if it appears in connectedPlatforms or syncedPlatforms, with a null list counting as absent. A test should connect Twitch from the profile, then open create-clip and check that the seeded clip appears and that tapping it opens the editor.